Every sprite, styled text and floating damage number drawn by the Painter canvas allocates a small array just to remember the clip and put it back afterwards. These helpers run many times per frame, so the constant allocation probably adds avoidable garbage and collection pauses on handsets with small heaps. The draw helpers should keep accepting an optional clip box and still leave later drawing unaffected by it, but without creating any objects per call. After each helper returns, the whole screen should be drawable again.

Right now `clipTo` reads the four clip values from the `Graphics` into a fresh `int[]`, narrows the clip with `clipRect` when a `{l,t,r,b}` box is given, and returns that array. The frame-drawing helper, the styled-text helper and the floating-number helper each keep the array and pass it back to `setClip` at the end. The behaviour is correct, but it means one heap allocation per call, even when `clip` is null and nothing is narrowed. These calls sit in the per-frame paint path, so the garbage probably builds up steadily.

I could cache one shared array in a static field and reuse it. That would only work as long as the helpers never nest, and it keeps a hidden shared state I would rather not have. The simpler rule is the one the drawing code already seems to assume: outside these helpers, the clip is the full screen. So `clipTo` becomes a void method that only narrows, and each of the three helpers finishes with `g.setClip(0, 0, screenWidth, screenHeight)`. I will rewrite the doc comment on `clipTo` to state that contract. The early `return` for a null `g`, a negative id or a null string still comes before `clipTo`, so no reset is needed on those paths.

There are edge cases to check. Any caller that sets its own narrower clip before calling one of these helpers would now get it widened to the full screen. That needs a look at the call sites, and such a caller would have to set its clip again afterwards. If paint is called for a partial repaint region, the clip it starts with may be smaller than the screen. After the first helper call the rest of that paint pass can draw outside the region. That is probably harmless, because the offscreen buffer or display just receives extra pixels, but it is a change in behaviour. `screenWidth` and `screenHeight` also have to be up to date, for example after a size change; otherwise the reset would cut off part of the display.

A test should check three things. First, after each of the three helpers returns, with a clip box and with null, the clip reported by the `Graphics` is exactly 0, 0, `screenWidth`, `screenHeight`. Second, while the helper draws, its output stays inside the given box. Third, repeated calls allocate nothing.